The authorization loader's signature doesn't say which kind of authorization it takes or returns. Now that `Authorization` is typed by the data its states carry, the loader should plainly accept and return the user sign-in state. Callers such as the session controller's authorization updates could then use its result directly, with no casts, and get the typed user helpers.

Today `AuthorizationLoader.invoke` takes an `Authorization` and returns one without a type argument. It fetches user data through `deps.visitorIdProvider`, cast to `UserDataFetcher`, before it branches. For `Unauthorized` it builds an `UnauthorizedUserWeb` from the basic data, phone options and VAT parameters. For `Authorized` it builds the authorized user from the basic info and a `UserInfo`. Each branch casts its result to the bare `Authorization`. `Authorization` now takes one type parameter: the user state is `Authorization<AuthShared>` and navigation has its own form. So the bare name no longer says what the loader handles. The session controller's `applyAuthorizationChange` also expects a transform from `Authorization<AuthShared>` to `Authorization<AuthShared>`.

I could widen the loader to `Authorization<*>`. That would leave every caller casting again, and the user-specific helpers, such as the `AuthShared` overload of `authorizedOrThrow` that returns `Authorized`, would not resolve. So I'm pinning the loader to `Authorization<AuthShared>` and keeping the per-branch casts with that argument, so the `when` settles on the user-state type.

Behaviour shouldn't change: the fetch still runs for both states. Callers of the loader probably need a look for leftover casts. A test should check that an unauthorized input yields `Unauthorized` with the fetched data and an authorized input yields `Authorized`. It should also check that the result feeds `applyAuthorizationChange` and `authorizedOrThrow` without casting.